The admob callbacks import the ad holder classes under aliases: RewardedInterstitialAdState, RewardedAdState, InterstitialAdState, BannerAdState, AppOpenAdState and RewardedAdSlot. The aliases hide the real type names and differ between files. Each file should use the holder's own name so readers and searches find the actual class.

RewardedInterstitialShowCallback imports app.ads.holder.RewardedInterstitialAdHolder as RewardedInterstitialAdState and types its adState constructor parameter with that alias. Its sibling RewardedInterstitialLoadCallback imports the same class as RewardedAdSlot. So one holder goes by two names, and neither matches the real class. The other callbacks and GoogleOpenAdManager do the same thing with their own holders. Nothing behaves wrongly. The cost is confusion: a search for RewardedInterstitialAdHolder misses these uses, and the "State" alias suggests a separate state type exists.

I'm dropping the alias and using RewardedInterstitialAdHolder directly in the import and the constructor parameter. I'm keeping the property name adState, since renaming it would touch every use in the class body for no gain. I'm doing the same across the related callbacks and GoogleOpenAdManager, including its map type, return type and constructor call. I should still check that no unaliased type with one of the old names is imported elsewhere. There's no runtime behaviour to test; a clean compile is the check.